Two gaps in the price-trend screens. On the share chart (quanzhong_view), a group's bars can rise past the top of the axis, so the chart misreads. And a price-reminder push notification for a rental building should open the building hub straight on its price tab. Today that path has no coverage and probably lands on the wrong tab. Both should work and be pinned by tests.

The share chart keeps a per-group total array, maxs, and an axis ceiling, maxBi. Each detail's bar height is its value times 100 divided by its group's total. If the ceiling is computed from raw values, or from one shared total, instead of from these per-group shares, a bar can exceed the axis. I want the ceiling to be at least every group's largest share, and I'll check how maxBi is derived in the view. The test walks both room types ("二手房", "租房"). For each detail it asserts that Integer.parseInt(value) * 100 / totals[i] <= maxBi, using the same integer division the view probably uses.

For the push case, the receiver builds the hub intent with isPush and default_tab. The hub should honour default_tab=1 and show the price tab. For a rental that tab is ZuBuildingPriceActivity. I'm changing the existing rental test so it opens the hub through BuildingDetailTabTest.hubIntent with the detail URL for id 4, plus those extras, via Screens.open, instead of going through hub("4","3"). It still checks the esf/zu trend views, so both the tab selection and the rental content are pinned. The hub's handling of these extras still needs a look, and may need a fix.